Turning the phone while the junk scan is still running can crash the app, because the old scan keeps reporting results to a screen that is already gone. After a turn, the scan should simply start again and finish on the new screen.

JunkCleanTask's onProgressUpdate adds each finished group's files to activity.junkItems and hands the group to the fragment. onPostExecute calls the listener whenever one is set. When the phone turns, the activity is destroyed and a new one starts its own scan. The old task still holds the old activity, whose junkItems is then null (probably cleared on destroy; I should confirm). Its next progress report therefore throws, and its completion would fire the old listener on a dead screen.

I could cancel the task on destroy, but progress messages already queued would probably still be delivered. Checking junkItems at delivery time is simpler and covers them. If it is null, I drop the report, and onPostExecute skips the listener too. The class comment should state that late reports are dropped. A test should build the activity, recreate it before the background work runs, then drain both executors. The new screen's group list should hold the one log group at 1.46 KB and show "Scan complete", with no crash.